The test helpers across the suite "tap" a view by calling its click method directly. That skips what a real finger goes through, so a test can press a button that is hidden, disabled or covered and still pass. Taps in tests should reach views the way a user's touch does.

Every shared helper I use for tapping ends in `performClick()`: `click` here and in the company flow, the `tap` helpers in the account, forum, doctor and care-home bases, `follow` in the resume hub, and several one-off calls. `performClick()` runs the click listener no matter whether the view is shown, enabled or under something else, and it skips any touch listener. So the tests prove less than they claim. Passing a flag into each helper would leave the same gap in every direct call. Instead I route all of them through one shared `Finger.tap(view)` in `telnonia.com.cn`. It should probably deliver a down/up touch sequence at the view's position, so the touch comes in the way a user's would.

I keep the looper idling and the ButterKnife `DebouncingOnClickListener.enabled` reset around the tap, since debouncing still applies after a touch. `StartApp`'s climb to the nearest clickable parent stays too. Some tests may now fail where a view was never really reachable, and those failures are worth looking at. I still need to check the files I haven't changed for remaining `performClick()` calls. A test should pin down that tapping a disabled or hidden view does not fire its listener, while a visible, enabled one does.